The search results list can crash while items are being removed or updated, because the header decoration sometimes receives a negative adapter position and then reads the list at an invalid index. It should skip decorating such items instead of throwing.

SearchItemDecoration decides whether a group title goes above an item by comparing the item's type with the previous entry's type. Both getItemOffsets and onDraw treat position 0 specially and send every other position into a branch that reads list[position - 1]. The position probably comes from the RecyclerView's adapter position lookup, which can give -1 for a view that is detached or being animated out. In that case the else branch reads list[-2] and throws. onDraw already guards against position == list.size, but it has no lower bound.

The smallest fix is to require position > 0 before reaching the comparison in both places. I could clamp or return early, but guarding the existing branches keeps the current flow and leaves a negative position with no title space and nothing drawn. A test should feed a -1 position to both methods and expect no exception and an empty rect.